The ButterKnife binding classes for the activities (MyInterestsActivity, ChatActivity, InterestsActivity, UserProfileActivity, OtherProductsActivity and others) look up views through a helper imported from `unnamed.ViewFinder`, which is not part of ButterKnife. These bindings should rely on ButterKnife's own internal lookup utilities, like the rest of the ButterKnife code they already use. That way they build against the real library and behave the same way.

Each `_ViewBinding` constructor calls `ViewFinder.findRequiredViewAsType` and, in some classes, `ViewFinder.findRequiredView` and `ViewFinder.castView`, from a class imported as `unnamed.ViewFinder`. The name is unclear, and I don't want the bindings depending on it. They already import `butterknife.Unbinder`, and those with click handlers import `butterknife.internal.DebouncingOnClickListener`. ButterKnife's `butterknife.internal.Utils` offers static methods with the same names and the same argument shapes: source view, id, description string, and target class. So the fix is to swap the import and the qualifier on each call and keep every argument as it is. That includes the ids and the "field '...'"/"method '...'" descriptions used in error messages.

I'm not writing a local wrapper, because that would only swap one odd helper for another. This has to be done in every binding class that imports `unnamed.ViewFinder`. After that I should search for any remaining references, and check whether the `unnamed` package can go away. I also need to confirm that the ButterKnife version on the classpath exposes these `Utils` methods. A test should inflate each activity and check that the bound fields are non-null and correctly typed. It should also check that a missing required view still throws with the field description, and that the click handlers fire.